Today the help desk portal starts with an org id of 0 and the placeholder app id "YOUR_DESK_APP_ID" written into the code, so it cannot connect to a real portal. Each build should take its portal org id and app id from the app's resource settings. Changing them should need no code edit.

Right now initHelpDesk calls ZohoDeskPortalSDK.getInstance(application).initDesk with the literal 0L and "YOUR_DESK_APP_ID" for the IN data center. That can only be a placeholder. Anyone who ships this has to edit Java source to point at their portal. I plan to read both values from string resources, desk_org_id and desk_app_id, in res/values/desk_portal.xml, through application.getString. These are per-app settings, so resources are the natural place, and a flavor or overlay can replace them. I considered a BuildConfig field, but resources keep it simpler. I'm leaving the data center at IN and the footer configuration as they are.

initDesk wants a long for the org id, so I parse the string with Long.parseLong. A blank or non-numeric value will throw NumberFormatException at startup. That is probably better than quietly starting with a wrong id, but the resource file has to hold a valid number. A test should check that the resource values reach initDesk unchanged and that a malformed org id fails loudly.